The error handling in the receipt flow stores the resolved MujiError in a local called `empty`, which reads like an empty-state flag rather than an error. I want the local renamed to say what it holds, so the error path is easy to follow alongside the other presenters now being cleaned up.

In ReceiptPresenter, when the throwable is an HttpException, the code resolves a MujiError through `MujiError.Companion.resolveWithListener`. It passes the status code, the parsed error code and a `ReceiptErrorSupplier`, then logs the result's `name()` with Timber. The variable holding that result is called `empty`, which is misleading. Nothing is empty here, because it is the resolved error. Other presenters such as Secure3dPresenter already call the same value `mujiError`, and that work is renaming suppliers and callbacks toward clearer names.

I'm renaming the local to `mujiError` to match the convention. The variable is used only in the log call, so the change is local and behaviour stays identical: the same resolution and the same log output. There is nothing to test beyond the module still compiling and the debug log still printing the error name. The `statusCode` duplicate of `httpException.code()`, which is passed to `ReceiptErrorSupplier`, is left as it is.